The video player's abstract methods are misleadingly named. The one called to "enter fullscreen" actually stops playback, shows the thumbnail and releases the video. The one called to "quit fullscreen" is the back-press handler. Callers read wrong and comments mislead. The names should say what the methods do.

In VideoPlayer, the abstract enterFullscreen is implemented by ListVideoPlayer and ImmersiveVideoPlayer to show the thumb, reset progress and release playback. Their own log messages already say "cancelPlay()". quitFullscreen leaves fullscreen and returns true when screenType is 1. Otherwise it reports progress, stops playback and returns false. Its logs say "backPress". So in this holder, when the player is idle under "default_autoplay", the adapter's current player is stopped, not made fullscreen, and the comment there is wrong. VeeuVideoItem's javadoc has the same problem. I'll rename both methods to cancelPlay and backPress, matching the logs. I won't add aliases, because keeping the old names would keep the confusion.

This is a rename only, so behaviour should not change. Every override and every call site has to move together. That covers the two subclasses, VideoPlayer's click and release paths, FeedsListView.isActiveVideoPlaying, VeeuVideoItem, this holder, and the comments that mention the old names. Any other VideoPlayer subclass will fail to compile until it is renamed too. Any reflective or string-based use of the old names probably still needs a look. A test should confirm that tapping an idle holder stops the adapter's current player and resets this one. It should also confirm that backPress returns true in fullscreen and false inline.